In the post list screen, the tip view at the top of the topic's posts (top_tip) can take up far too much space and read as a panel lying over the list. It should be a thin bar pinned to the list's head, with the posts still fully visible beneath it. The same fix is wanted for the bottom tips on the comment, friend, life and order screens.

The post list test already waits for the newest post, "Mine lasts a day and a half", to load. It checks that an older post shows with its author "Ben" and that the list sits wholly on screen down to its foot. It says nothing about the size or place of the top_tip view. So a tip that stretches to fill its parent, probably through a match_parent height or a weight in its layout, would slip past. That layout needs a look. I want the test to pin down the outcome rather than a particular layout attribute.

The check I'll add finds R.id.top_tip and measures it against its parent. Its height times four must be less than the parent's height, which keeps it under a quarter of its container, and its top must be 0, which holds it at the head. I keep the bound loose so it tolerates font and density differences. It still plainly fails for a full-height panel. The sibling tests get the mirror-image check on their bottom tips, requiring the tip's bottom to equal the parent's height.